For the subscribed-topic GCM notification, the expanded inbox view gets a line count that disagrees with the comment count in the content text. The number of lines should match the number of comments in the stored JSON, so the expanded and collapsed views agree.

In the NOTIFICATION_ID_SUBSCRIBED branch, I build a NotificationCompat.InboxStyle by looping and calling addLine(alert) once per iteration. The loop is bounded by pairNotif.length(). The content text right below it reports jsonObj.length() comments, choosing the singular or plural string based on whether that count is above 1. So the inbox line count follows pairNotif while the text follows jsonObj. When the two lengths differ, the expanded notification shows a different number of lines than the summary claims. I haven't traced here what pairNotif holds compared with jsonObj, so I still need to check that.

The smallest fix is to bound the loop by jsonObj.length(), the same count the content text uses. That gives one source of truth. I am not changing the line content, which is still the same alert string on each iteration. If jsonObj is empty, no lines are added. A test should check that the inbox line count equals the comment count in the summary for one comment and for several.